The theme-app initialization activity picks a backend (Samsung Andromeda, Andromeda, Substratum service, Pie root, root, or the Samsung theme compiler) and prepares it, but the helpers it leans on have unclear names. It checks Andromeda availability, sets a mode value of 8 or 9, switches off logging, and tests root access, all through short, opaque class and member names. Reviewers cannot tell what each call does without chasing it down, and the same helpers are used elsewhere. The wanted outcome is descriptive names for these helpers, with behaviour left exactly as it is today.

Today each branch that picks a backend in ThemeAppInitializeActivity does up to three things. The two Andromeda branches call qq3.C.Code(application.Code()) to decide whether Andromeda can be used. It writes 9 or 8 into yq1.e. It calls ys.Z(false), which probably turns off verbose shell logging. Later, the root and Magisk preparation paths call yq1.Z() and finish with result 3 when that fails. None of these names says what it does. That is the whole problem: the logic is fine, but nobody can read it.

I plan to give these helpers names that fit what they do. qq3 becomes AndromedaClient, with a singleton INSTANCE exposing isAvailable(context) and a PERMISSION constant. The root-shell state goes into RootShell: yq1.e becomes RootShell.flags, yq1.Z() becomes RootShell.rootAccess(), and ys.Z becomes RootShell.verboseLogging. I am folding the ys call into RootShell because it is only ever called beside the flag write, so they seem to be one concern. I could leave the old names and add comments at each call site instead. I am not doing that, because the same members are read elsewhere and comments would have to be repeated everywhere. The imports in this activity shrink to match: qq3, yq1 and ys go out, and the two new classes come in.

Behaviour must not move at all. The branch order and every condition stay as they are, including the dy3.B checks, application.V(), application.Z() and application.I(). The flag values stay 9 and 8. This matters because zd3.run decides whether to merge stderr into stdout with (RootShell.flags & 8) != 0, and both 8 and 9 have that bit set. sq3 also has to change, since it checks the Andromeda permission and availability through the old qq3 members. There are probably other callers of yq1, ys and qq3 in the project. I need to search for them so nothing still points at the old names, because the build will only tell me about them one at a time.

A test should pin down which backend class ends up in dy3.S for each mix of enabled backends and capabilities. It should check that RootShell.flags holds 9 or 8 to match the branch taken. It should also check that a failed RootShell.rootAccess() in both the root and Magisk paths still ends with result 3.